The camera screen's action code no longer lines up with the camera layout. It refers to views such as a loading view, a progress layout, a title, a status text, a preview view and a close button that the current camera binding does not appear to offer. It also starts the loading animation through an unclear call. As a result the camera actions cannot build against the new layout, and the screen's overlays, page prompt and empty state cannot be driven. The actions should show, hide and enable the views the layout really has, and the loading animation should restart from its first frame each time.

Today CameraActions drives the camera screen through activity.binding using a set of names: loadingView and layoutProgress for the busy overlays, layoutMode, imgCapture and tvTitle for the empty state, tvStatus for the "back page" prompt, previewView for posting the first setup runner, and imgClose for the button enabled at start. The camera binding appears to expose different views: layoutGuide, layoutFilter, layoutDone, imgMode, tvGallery, txtPage, viewFinder and imgGrid. Code written against the old names cannot resolve against the current layout. The camera binding task now binds preview, capture and the page-edge analyzer, and a Done-button action calls CameraActions.processDoneAction. Both depend on this object compiling against the real binding.

The overlay is the part with the most call sites. showProgress makes the overlay visible, and several paths hide it again: onConfirmClicked, navigation to the crop screen, and each early return in the done-processing path that ends in onConfirmClicked. Many of these hides run from background callbacks, so they go through activity.runOnUiThread. I keep that wrapping and only change which view they touch, so every show has a matching hide on the same view. In this code the busy overlay is layoutFilter, and the view hidden alongside it in navigateToCropScreen and in done processing is layoutGuide. I map every use consistently. Swapping one call site and not another would leave a spinner stuck on screen.

The animation in showProgress sets lottieLoading.frame to 0 and then makes a call whose name gives no hint of what it does. The comment above it says rewinding should make the animation restart from the beginning, so the call after the rewind should be Lottie's playAnimation(). A resume call would also satisfy that intent here, because resuming continues from the current progress, which the rewind has just set to frame 0.

In the empty-pictures branch the old code hid the mode bar and the control bar and showed the capture button and a title. With the current views, layoutDone and layoutControl go invisible while imgMode and tvGallery become visible. The comment about mode and control bars describes the old naming. I should check whether it still reads correctly, since only the capture control is meant to remain. The single-picture prompt sets R.string.back_page on txtPage instead of tvStatus. In setup, the first runner is posted on viewFinder, which is the preview surface the binding task attaches to, and imgGrid is enabled together with imgGallery.

Some edge cases matter here. showProgress disables imgMode and imgFlash, but the empty-state branch makes imgMode visible. Visibility and enablement are separate, so I need to confirm that something re-enables imgMode after progress ends. Otherwise a gallery import that comes back empty could leave the control visible but dead. The gallery early returns compare pageCount against HawkHelper.getPageCountFree() with <=. I leave that logic as it is and change only the view they hide. I also still need to check other callers of these bindings, such as the activity itself and any adapters, for the same stale names.

A test should check that showProgress makes layoutFilter visible and restarts lottieLoading from frame 0. It should also check that onConfirmClicked and each done-processing exit hide layoutFilter on the UI thread. With an empty picture list, layoutDone and layoutControl should be invisible and imgMode and tvGallery visible. A single non-confirm capture should put the back_page text on txtPage. Setup should post to viewFinder and leave imgGrid and imgGallery enabled.